The text-extraction screen does not build. It imports the OCR translator from the wrong package and looks up the chronometer through a library's resource class. The result marker also has no way to learn where the picture was stored. Recognized text and its picture should be saved to scan history once the picture is stored.

TextExtractionActivity imports OcrTranslator from a pc package, but the translator lives in the ocr package now. The activity also resolves the chronometer through org.litepal.R rather than the app's own R. Both references point at the wrong place, so I am fixing the import and using R.id.chronometer. ExtractionCallback now drives progressGroup, failGroup, backgroundImage, resultView and chronometer on the activity, so those field names probably need a check against what the activity declares.

The nested Marker interface is empty today. ExtractionResultAdapter wants to forward the storage callback's onSuccess(File) to it, and ExtractedText wants to record the text together with the file path in HistoryManager under type 1000. Giving Marker a single onSuccess(File) method keeps the adapter thin and avoids coupling the adapter to history directly. A test should pin down two things. When the OCR result succeeds, the marker receives the stored file. ExtractedText then passes that file's absolute path to HistoryManager.addAsync.